The receipt-building code has fallen out of step with the code around it and no longer builds. The payment helpers, the sale's creation-time field, the settings flag for printing the customer, the template-name mapping and the text-wrapping helper it calls have all changed name or shape. Receipts, share headers and payment-mode labels should build and print as before against the current models and helpers. The app's dependency graph also expects a receipt formatter type, built from an Android Context, that it can hand to screens. Printing is a core till task, so this blocks every sale.

Today buildReceiptText and its neighbours call helpers and read fields by names that no longer match what the rest of the project provides. The top-level imports of buildUpiLink, formatCurrencyAmount, formatDecimalAmount and formatMeasurementDefault from app.menu need to go through PaymentUtils. CurrencyFormatter.taxRegion now takes `country`, not `countryName`. DbInsertHelper exposes normalizeTemplate, not mapTemplateName. The sale's timestamp is `createdAt`, not `createdAtMillis`. The settings flag for customer printing is printCustomerNameEnabled. Each of these mismatches is a compile error, so the fix is mostly mechanical renaming at each call site. I want to keep the logic around each call unchanged.

The sale timestamp appears in many places. These are formatDateTime for the default header, the cafe, fine-dine, QSR and juice-shop date/time blocks, and buildShareHeader. I change every one to `createdAt`. If I missed one, the file would still fail to build, so the compiler catches any I skip. buildUpiLink's named arguments become saleId and receiptNumber. I pass the same values as before: the sale id and the receipt number.

Two substitutions are less purely cosmetic, and I should check them. First, the tagline, street address and city lines now go through ThermalPrintFormatter.wrapText(width, text) instead of wrapCentered. This file also has its own wrapText(width, secondaryWidth, text), but the call is qualified with ThermalPrintFormatter, so the two do not clash. Whether ThermalPrintFormatter.wrapText centres each line as wrapCentered did still needs a look. If it does not centre, the header text moves to the left on printed receipts. Second, formatPaymentMode decided between "UPI" and "QR Pay" through CurrencyFormatter.currentRegion().supportsUpi. The replacement available is CurrencyFormatter.isIndianContext. formatPaymentMode only gets the mode string, with no settings, so I pass empty country and currency. I still need to confirm what isIndianContext does with blanks. It probably falls back to a default or the device locale. If it simply returns false, every UPI_QR sale would read "QR Pay".

In buildItemTable, all three return paths now wrap the lines in ArrayList(...). That applies to both the compact and the middle layouts, and to the flattened rows of the full layout. The ReceiptItemTable constructor probably now wants a concrete mutable list. Copying is cheap for a receipt and keeps callers from sharing the builder's list. A cast would be the other choice, and it would not fail at runtime for the flatten result.

The graph also needs a class it can construct with a Context and give to screens. I add a minimal ReceiptFormatter holding the Context at the end of the file. The receipt text itself still comes from buildReceiptText, and the KDoc says so. Putting rendering logic into the class is not needed for this. The explanatory comment above the template flags still mentions mapTemplateName; it is worth tidying, though the behaviour it describes is the same.

Tests should pin down a few things. Build a receipt with a fixed `createdAt` and check the formatted date and time in the default, cafe, fine-dine, QSR and juice-shop headers, plus the share header. Cover the "Billed To" layout with printCustomerNameEnabled on, a named non-table customer, and the header "Product". Check that formatPaymentMode maps PAY_LATER to "Credit" and UPI_QR to the expected label. Check that the item table's header and line count match for each template family. Check that the UPI payload still carries the sale id and receipt number. I also want a check that the tagline and address lines are still centred, since wrapping them differently would change every printed receipt's header.